The menu screen's dialogs are built with single-letter builder calls on MaterialDialog.Builder (T, h, M, K, E, d, P, c). These are probably not the library's public method names, and they leave the code unreadable to anyone maintaining it. The camera-permission prompt, the exit confirmation and the "open settings" prompt in this fragment should use the library's named builder methods instead. Sibling screens are being brought onto the real MaterialDialog and EventBus method names at the same time. The dialogs must keep behaving exactly as they do today.

Three dialogs in MenuFragment chain single-letter calls on MaterialDialog.Builder. One is the camera-permission request in the scan branch. One is the exit confirmation under R.id.exit_btn. The third is the shown-again prompt in the permission result handler, which offers to open app settings. It is unclear what these letters refer to. From where they sit, T is the title, h the content, M and K the positive text and its callback, E the negative text, and d the cancelable flag. P shows the dialog directly, and c builds it, which is then followed by show(). The other fragments use the same positions and map them to title, content, positiveText, onPositive and build. VipFragment and SaleFragment map EventBus.c().k to getDefault().post, so I am taking the same mapping here.

I map each call one for one and keep the strings, the onPositive lambdas and the cancelable(false) argument unchanged. The request code 1 stays tied to the onRequestPermissionsResult check, and the exit callback still calls presenter.stopTasks() before logging out. Where the chain used P I use show(). Where it used c() and then show(), I use build() and then show(). Both end with the dialog on screen.

The part of the exit builder after the onPositive lambda is outside what I am editing. I still need to check whether it uses other single-letter calls that need the same treatment. The same applies to any remaining EventBus calls in this file. The test is that the project compiles against the library's public API. On a device, each dialog should still show its title, message and buttons, stay non-cancelable, and its positive button should request permission, open settings or run the logout flow.